On the wholesale ad request screen, a seller can check a third product even though only two are allowed. Also, after leaving and returning to the screen, the list reloads unchecked but the old picks still count. Picks should be capped at two and cleared whenever the list reloads.

The cap check in the checkbox handler refuses a pick only when mSelectedMap.size() is greater than 2. With two products already picked, a third passes and the map grows to three. The check also ignores isChecked, so once the map is over the cap, even an uncheck would be caught by this branch. I am changing it to fire only on a check when the map already holds two or more. That refuses the third pick and leaves unchecking alone. I am not moving the cap into the submit step, because refusing at pick time keeps the checkbox and the map in agreement.

requestDataSet(0) clears mDataList and resets mLastIndex, but it leaves mSelectedMap alone. After a reload, the new rows show unchecked while the map still holds the old picks, so a request could go out with nothing visibly picked. Clearing the map when index is 0 fixes that, and later pages still extend the list without losing picks. The test should check three things. A third pick shows the full toast and its box stays unchecked. After a pause and resume, the list comes back with its three rows. Submitting then gives the need-pick toast and does not finish the screen.